The privacy-gated start work waits on the agreement held by core.PrivacyRepository. The user's stored service agreement never reaches it, because AgreementContentSource keeps its isUserAgreed flag to itself. A user who has already accepted the service agreement can therefore find that gated work still held back. The stored agreement, and any later change to it, should flow into the privacy repository's agreement so the gated start work sees the user's real choice, both at launch and afterwards.

StartupCoroutine dispatches its startup work by kind. It already handles kinds such as 24, which follows the session user, and 8, which announces through accessibility. Any other kind ends in the IllegalArgumentException saying the work "is not run here". AgreementContentSource sets isUserAgreed from the stored "key_is_user_agree_service" value, which defaults to false. In the same edit it resolves a PrivacyRepository from the root scope instead of AgreementServiceManager, and it launches startup work from its constructor on App.scope. That launched work probably uses kind 10 with the repository as first and the source as second. Until kind 10 is handled, that launch fails with the exception.

I am adding kind 10 as a passAgreement state machine in the same shape as the other kinds. On label 0 it collects isUserAgreed and writes each emitted value into privacy.getAgreement(). I use collection rather than a one-time read so that a later agreement also updates the repository. If collect suspends, it returns COROUTINE_SUSPENDED. Label 1 is the resume path and just returns the unit value. Any other label throws the usual "call to 'resume' before 'invoke'" error. Because the flow is a StateFlow, it delivers its current value straight away, so the stored value is written at once, with false only when the key is absent.

Some other code has to change too. The DI module has to register AgreementContentSource and create it eagerly at start, or nothing ever launches the work. The source should also read the flag through mmkv.decodeBool. A test should check two things. First, that the repository's agreement takes the stored value right after the source is created. Second, that a later change to isUserAgreed shows up in the repository. It should also confirm that kind 10 no longer reaches the default branch.